In the send-coin screen, the touch handler on the virtual address field uses vague local names. The drawable index is called `Right`, and the scanner intent is called `schedulePickupIntent`, as if copied from an unrelated screen. Give them names that say what they hold, so the code reads correctly, with no change in behaviour.

The touch listener on `etVirtualAddress` reacts to ACTION_UP. It checks whether the raw x position falls within the width of the right compound drawable, measured from the field's right edge. If so, and `AppUtils.checkAndRequestPermissions` passes, it starts `QrCodeScannerActivity` for a result with request code 0. If the permission check fails, it shows a toast. The index 2 is held in a local named `Right`, which looks like a type or field rather than a constant and does not say it indexes `getCompoundDrawables()`. The intent variable is named `schedulePickupIntent`, which has nothing to do with scanning a QR code.

I rename the first to `DRAWABLE_RIGHT`, in the usual constant style, and the second to `scannerIntent`. Both are locals inside the lambda, so nothing outside the block refers to them. The value 2, the hit-test expression, the permission check and the request code all stay exactly as they are. A test would only need to show that tapping the right drawable still opens the scanner and that a denied permission still shows the toast. Related files get the same kind of naming cleanup.